NewsItem refers to Moshi through names like g_2 and i that aren't Moshi's public API. As a result, it doesn't read as an ordinary Moshi model and won't line up with its generated adapter. It should use Moshi's real annotation names, with the same JSON keys, so the code stays readable and maintainable.

Right now NewsItem imports com.squareup.moshi.g_2 and com.squareup.moshi.i. It marks the class with @i(generateAdapter = true) and each property with @g_2(name = ...). Why the names look like this is unclear. What matters is that they aren't the public JsonClass and Json annotations. Neither a reader nor the code generator can be expected to recognize them. The same problem runs through the model package: Odds uses the same aliases, and the hand-kept NewsItemJsonAdapter and OddsJsonAdapter call things like h, s, reader.B and c_2.c. So I'm moving all of them to JsonAdapter, Moshi, JsonReader.Options, selectName, Util.DEFAULT_CONSTRUCTOR_MARKER and friends together, and elsewhere the header interceptor's a/b builder calls become add and addQueryParameter.

For NewsItem, only the imports and annotation names change. The key strings stay the same: img, title, summary, link, by, date. Every property keeps its null default, so a missing key still falls back to null. The parameter order also stays, because the adapter's default-arguments constructor lookup depends on it. A test should parse JSON with some keys missing and check that those fields come back null. It should also round-trip a full NewsItem, including the DateTime.